The delete-account click listener no longer matches the reworked settings view models. The placeholder metadata constructor call and the view-model call must match the updated APIs, so that confirming account deletion still sends the signed termination request and the settings code builds.

Right now, when keys are present, the listener builds a placeholder AccountMetadata with "nobody" and "account deleted". It passes two trailing arguments after the final "nobody": the number 476 and a null. It then signs that as a metadata event and calls terminateUser on DeleteAccountVM. The view models are being renamed and tidied. FeedbackVM's submitFeedback becomes sendFeedback. The delete-account collector now takes a DeleteAccountPopupDialog and collects uiState through a viewModel property. DeleteAccountVM's entry point is probably now deleteAccount. AccountMetadata probably no longer takes those two trailing parameters.

I'll keep the behaviour the same: same placeholder fields, same signing with the current keys, same TerminateUserReq wrapper. Only the constructor arity and the method name change. It is worth checking what the dropped 476 stood for, and whether the shortened constructor now supplies a suitable default for it. A test should pin down that a click with keys calls deleteAccount once with an event built from the placeholder metadata. With null keys it should do nothing.